When a user types a phone number with spaces before or after it, the binding check at login can fail to match, and the "phone" value passed on afterwards still carries those spaces. The number should be sent in clean form to both, so a stray space does not break login.

In `LoginNewActivity`, the code builds `phone` as the country code, an underscore, then `phoneNumber` exactly as entered. `bindingCheck` receives `phone.trim()`, but that only strips whitespace at the outer ends of the combined string. A leading space in the number sits right after the underscore, so it survives. Per the existing comment, the "phone" extra used later carries `phone` untrimmed, so it keeps spaces at either end of the number. The check and the extra can therefore disagree, and neither is clean.

I trim `phoneNumber` itself when I build `phone`, using `?.trim()` because it is nullable. Both uses then share a clean number, and I don't have to patch each consumer. A null number still turns into the text "null", as it does now, and spaces inside the number are left alone. I'm leaving the outer `phone.trim()` in place and updating the comment to match. A test should enter a number with leading and trailing spaces and check that `bindingCheck` and the "phone" extra both get the same value in the form country code, underscore, number.